The Javadoc and inline comments in NavigationDrawerFragment are written in Chinese, as are those in several sibling classes such as AppConfig, UmengBaseActivity and IFacePickListener. Contributors who do not read Chinese cannot follow what the drawer fragment does, what setUp expects, or what the host activity has to implement. The comments should be in plain English and keep exactly the same meaning. The wording should match the other classes being converted, so the codebase reads consistently. No behaviour should change.

NavigationDrawerFragment lists the titles from AppConfig.navigationList. It reports a selection to the host activity through NavigationDrawerCallbacks.onNavigationDrawerItemSelected and then closes the drawer. onActivityCreated selects the current position, which is 0 the first time. toggle opens or closes the drawer, and returns early when mDrawerLayout is null. setUp stores the fragment container view and the DrawerLayout, then adds a drawer listener. Per the existing comment, that listener rebuilds the menu so the host can use isDrawerOpen() to decide which items show. All of this is documented in Chinese only, which is the entire problem. The code itself is fine.

I am translating each comment in place, sentence for sentence. I am not rewriting or expanding them, because the aim is a faithful English version that matches the tone of the sibling files, such as "Called when a face is picked" in IFacePickListener. I keep the identifiers the comments mention, navigationList, DrawerLayout and isDrawerOpen(), exactly as they are so readers can search for them. The inline comment in setUp becomes too long for one line, so I wrap it across two comment lines instead of shortening it and losing the point about the host deciding by isDrawerOpen(). I do the same for the long class-level Javadoc.

No signatures, logic or resources change, so nothing calls for a behavioural test. The check is that the project still compiles and that Javadoc generation still accepts the @param tags on setUp with their names unchanged. The other Java files in the project should probably get the same pass, so it's worth checking for any Chinese comments that remain.